The book edit screen no longer builds against the current shared libraries. The photo-selection argument and intent-builder types have moved, the dimension helper lives in a different uilib package, the toolbar button API has renamed its icon setter, and the page adapter's edit callback now uses different method names. Until the edit activity matches these APIs, the book module cannot be compiled or shipped. The activity should work exactly as it does today: crop, replace-photo and fill-page flows, spine-text editing, and adding a selected photo to the page.

The edit activity still uses the old APIs. It imports SelectPhotosArgs and SelectPhotosIntentBuilder straight from com.minoto.productbase.ui.model, and DimensionUtils from com.minoto.uilib.utils. It sets the toolbar's "more" button icon with setIcon. Its inner PageEditListener implements BookEditPageAdapter.EditCallback through onCropRequested, onPhotoPickRequested, onPhotoFillRequested, onSpineTextRequested and onImageSelected. The related screens are being moved to the same updated names. MyProjectActivity now takes DimensionUtils from com.minoto.uilib.util, and the book main and upgrade screens call setIconResource and setTextResource on toolbar buttons. So this file is probably one of the places that no longer compiles.

I am only renaming references here. The photo types become nested types of PhotoSelector, DimensionUtils moves to the uilib.util package, and setIcon becomes setIconResource. The listener methods become onCropImage, onReplacePhoto, onSelectPagePhotos, onTextElementClick and onPhotoSelected. I could add deprecated aliases in the libraries so this file builds untouched. That would leave two names for each thing, and the other call sites are already moving to the new ones, so I keep a single vocabulary.

Each method body stays the same. The crop callback still builds its intent through the module's intent factory and starts it with request code 64. Replacing a photo still uses 75 and filling a page still uses 76. A selected photo still goes to addImageToPage. The text callback needs care. Its new name, onTextElementClick, suggests the adapter may now report clicks on any text element, not just spine text. The existing isSpineTextElement guard has to stay so non-spine text is still ignored. I still need to check in the adapter when it invokes this callback.

I also need to look at the adapter's EditCallback interface. If it does not yet declare exactly these five signatures, the @Override annotations will fail. I should check that DimensionUtils in its new package still offers the methods this activity calls. Tests should pin down that a crop request starts with code 64, and that replace and fill start the builder's intent with 75 and 76. They should check that a non-spine text element opens nothing and a spine one opens the spine editor. A selected photo URI should reach addImageToPage. At minimum, the module has to build.